Two Robolectric tests, MainActivityTest and Launch, each find the activity's list by casting the first child of the content view to a ListView. This duplicated lookup is fragile. If the layout changes, both copies have to be fixed. The lookup should live in one place that both tests share.

Right now MainActivityTest.showsNumbersAndDialsOrTexts and Launch.start both repeat the same expression. Each gets android.R.id.content, casts it to ViewGroup, takes getChildAt(0) and casts that to ListView. The tests assume the first child of the activity's content view is the list itself. Launch imports ViewGroup only for this cast. Other files change as well and might affect how the list is placed, so the one assumption about the view tree should sit in a single spot.

I'll add a static package-private helper in MainActivityTest that returns the shown ListView. Launch is in the same package and can call MainActivityTest.shownList, which lets it drop its ViewGroup import. I'm putting the helper in the existing test class rather than a new utility class because row already lives there and is used the same way. The tests keep checking the same rows, such as "Emergency|Life Saving|112" at position 0. If the view at index 0 is not a ListView, the cast still fails loudly, and that is fine in a test.